The trade query screens set request fields on CodeQueryResponse through an older parameter call, and each screen names it differently (putParam in some, setParam in others). Today's contract query should set query_type and the begin and end dates the same way the other request classes now do, so all request building is consistent.

In loadData, TodayContractQueryActivity builds a CodeQueryResponse for function 28501. It sets query_type to an empty string, and it sets begin_date and end_date both to getTime(System.currentTimeMillis()), so only today's contracts come back. All three values go through putParam. Nearby screens use setParam for the same job. The newer request classes, such as the OTC and bank history queries built on EntrustRequest, write fields through setStringValue, so I'll switch these three calls to setStringValue.

The values and keys stay exactly the same: empty query_type, and today's date for both bounds. I am only changing the call, not what is sent or the order of operations before TradeRequests.sendRequest. UnFinishContractQueryActivity, MoneyFlowActivity and ContractRenewalActivity need the same switch. Any other callers of putParam and setParam on these request types still need a check. A test should confirm that the outgoing 28501 request still carries an empty query_type and identical begin_date and end_date set to today.